Every Health hearts view registers with the shared HealthModel and never leaves it. After a game is backed out of and a saved game is loaded, views from finished screens stay observers, so dead activities are kept alive and receive updates nobody sees. Only on-screen views should observe.

Right now the Health constructor takes HealthModel.getInstance() and calls addObserver(this), and nothing ever removes it. The model is a singleton that outlives every activity, so each Health view ever inflated is kept reachable through the observer list and keeps getting update calls. I tie the subscription to the view's window lifecycle: register in onAttachedToWindow and call deleteObserver in onDetachedFromWindow, before calling super. I keep the constructor registration so existing behaviour is untouched. If HealthModel builds on java.util.Observable, its addObserver ignores an observer that is already in the list, so the double add does no harm; I still need to confirm that. A view that is detached and attached again subscribes again.

GameBoardView has the same problem with its board and needs the same pair of overrides, with a null check because its board may not be set yet. The save/load test should destroy the first game's activity, load the save, and check that HealthModel and the board each report exactly one observer.